When the avatar upload server answers with any error code other than "1", or with a reply that parses to nothing, the crop screen's loading dialog stays open and the user gets no feedback. The dialog should close and the user should be asked to upload again.

In ImageUploadTask's result handling, the reply is parsed into an ImageUpLoadResp. Only when it is non-null and getError() equals "1" do we check the network and go on to the profile update through AvatarUploadCallback. Every other outcome, apart from a missing error field that throws in equals, falls through with nothing: the loading dialog stays up and the activity waits forever.

I'll add an else branch that calls dismissLoading() and shows "上传失败，请重新上传". That matches the earlier failure path in this method, which probably already returns after doing the same. This is simpler than checking each code separately, and the activity must not finish, so the user can tap done again. A missing error field in a non-null reply would still throw in equals, and I need to look at that separately. The comment gets updated to match. The test should use a stub server answering {"error":"0"}. It should then expect that toast, no showing dialog, and the crop activity not finishing.